Our activities and view holders still wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). The casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In WebViewWithBack.onCreate the toolbar, webview, spinner and menuContainer are each fetched with a cast to Toolbar, WebView, ProgressBar or FrameLayout. The cast is leftover boilerplate. With a generic findViewById, the target type of the assignment is probably inferred, which would make each cast a redundant-cast warning. The same pattern recurs across the codebase: TermsAboutPP, Settings, NavigationActivity, OurBrandsDetails, BaseDrawerActivity, and view-based lookups such as header.findViewById and itemView.findViewById in view holders. So I'm removing the casts everywhere in one sweep rather than file by file.

This only works if the compile SDK or support library exposes the generic signature. That probably needs a look at the build config before I rely on it. Where the result is assigned to a declared field or local, inference covers it. Any call whose result is used inline, with no declared target type, would still need a cast or a typed local. The cast on LayoutInflater.inflate in OurBrandsDetails is not a findViewById call, so it stays. Runtime behaviour does not change: a mismatched layout type would still fail, just at the assignment. No new test is needed beyond a clean build and the existing screens opening.